The shared utility object that holds `logTrackingEvent` and `isNonEmptyString` is moving to a new name. The email OTP login verification fragment still refers to it by the old `AppUtils` name, in its import and in every call. That file will stop compiling once the old name is gone. It needs to follow the rename along with the other SSO screens. Behaviour must not change: the same tracking events with the same tags and messages, and the same emptiness checks on the OTP and the optional result extras.

`EmailOTPLoginVerifyFragment` imports `unnamed.AppUtils` and uses it for two things. The first is `logTrackingEvent`, used for "SSO_FLOW" and "sso" breadcrumbs in the resend path, in `getOtpForVerifiedEmail`'s success and failure callbacks, in `verifyOTP` and in the catch blocks. The second is `isNonEmptyString`, used to gate OTP submission and to decide whether `PRIME_SUBS_PLAN_CODE`, `PRIME_SUBS_SKU_DETAILS` and `GA_EVENT_CATEGORY` go onto the result intent. Every one of these calls goes through the class name directly, so the file depends on that exact name in many places.

The need comes from the utility being renamed to `AppUtilities`. After the rename, the old import no longer resolves, and neither does any `AppUtils.` call. Nothing in this file's logic is wrong. It is simply bound to a name that is going away, and the fix has to be made at every reference.

I'll rewrite the import and each call site to `AppUtilities`. I'm not adding an import alias such as `import unnamed.AppUtilities as AppUtils`. That would compile, but it would keep the retired name alive in this file, and readers would be unsure which class they are looking at. A deprecated `AppUtils` forwarding shim would have the same cost, and the point of the rename is to get rid of the old name. The method names `logTrackingEvent` and `isNonEmptyString` stay as they are, so this is a mechanical substitution of the qualifier and nothing more.

I want to keep everything else untouched. The tracking tags and message strings stay byte-for-byte identical, including the odd spacing in " getOtpForVerifiedEmail  :: else condition ::". The `if(AppUtilities.isNonEmptyString(otp))` gate keeps the same polarity, so an empty OTP still leaves the error view hidden and sends nothing, as the existing comment says. The three optional extras are still added only when non-empty. The unused `val prefs = AppPreferences.prefs` locals beside each log call are not mine to clean up here. Leaving them keeps this a rename-only edit that is easy to review. I also need to make sure I catch both copies of the `getOtpForVerifiedEmail` listener, the one in the resend path and the later standalone one, because they carry identical log lines.

Other callers need the same treatment in the same change, or the build breaks elsewhere. `MobileOTPVerifyFragment` uses both methods for its extras, its empty-OTP check and its flow logging. `OTPVerifyFragment` is Java and uses the class in the verify-update and verify-email callbacks. `UserProfileFragment` checks the user's email with it. In that last file the `SubscriptionHelper.isNumeric` and `isMobileNumber` calls also move to `com.et.reader.util.Utility`. Past these files, a project-wide search for the old name is still needed, since other references probably exist.

The main check is that the module compiles with no remaining reference to `AppUtils`. Beyond that, a test should pin down the behaviour that must survive the rename. `verifyOTP` with an empty code must not call `loginWithEmail`, and with a non-empty code it must call it. The login result intent must omit the plan code, SKU details and GA category extras when they are empty, and include them when they are set.